The fragment constructors that set up their view model through FragmentViewModelLazyKt.createViewModelLazy assign the result straight to fields typed as ViewModelLazy, but the call's declared return type is wider. That assignment does not compile. The fragments need to build again with the same lazy, fragment-scoped behaviour.

In NotificationsSettingsTimePickerDialog the constructor wraps the fragment provider in a NONE-mode lazy owner. It passes store, extras and factory providers that all read that one owner into createViewModelLazy, then assigns the result to viewModel. The field probably has type ViewModelLazy, while the helper declares a more general Lazy return type. Java will not narrow that implicitly, so the assignment fails to compile. Nothing is wrong at runtime: the helper almost certainly returns a ViewModelLazy.

The smallest fix is an explicit (ViewModelLazy) cast at the assignment. Widening the field to Lazy would also work, but then every getter that relies on the field's type would need a look. The cast keeps scoping and lazy creation exactly as they are. The same mismatch exists in UserFragment, RangeInrChangeFragment, DoctorContactFragment, the INR fragments, RangeFragment, RegUserFragment, WarfarinCountFragment and DiagnosisFragment, so each gets the same cast. A test only needs to confirm that these fragments build and still return a view model scoped to the fragment on first access.